The frames screen that lists the Love Locket and Wedding frame packs does not build. It refers to types and methods that resolve to nothing: short, unclear names for the reactive loading pipeline, the image loader, list refresh and scrolling, and the shimmer placeholder. It also imports several project classes from packages that do not exist and calls ad-manager and asset methods under the wrong names. I want the activity to compile against the project's real packages and the real library APIs, with the same behaviour as intended: frames load in the background, thumbnails show with a placeholder, and downloads refresh and scroll the list.

Today the activity mixes readable code with calls whose meaning is unclear. The background load is built from `s9.b_2.j("LoadTask")` chained through `k`, `q`, `l` and `r` with a `ga.a_2` callback, and the result is stored in a `v9.a_2`. Thumbnails go through `l3.c_2.r(...).o(...)` with listener types such as `i4.d_2` and `j4.h_2`. The adapter, RecyclerView and shimmer layout are called through one- and two-character methods (`m`, `p`, `q1`, `c`, `d`). None of these resolve, so the file cannot compile. The imports for `FileComparators`, the ad holder, `ItemClickListener` and `CardHolder` also point at packages the project does not have.

From context each call's intent is clear, so I map each one to the library API it stands for. The loading chain reads as an RxJava 2 pipeline: `Observable.just("LoadTask")`, `map` to `loadFrames`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` a `DisposableObserver`, collected in a `CompositeDisposable`. `Observable` is used raw here, so `subscribeWith` comes back untyped and I cast it to `Disposable` before adding it. The image call reads as Glide: `Glide.with(...).load(value)`, a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, `RequestOptions().placeholder(...)`, and `into(holder.image)`. The adapter calls become `notifyItemChanged` and `notifyItemRangeChanged`, the scroll becomes `smoothScrollToPosition`, and the shimmer calls become `startShimmer` and `stopShimmer`, paired the way the existing code already pairs them in `onCreate`, `setupRecycler` and `onPause`.

I could add thin wrapper classes named after the unclear identifiers and leave the activity alone. That would keep a layer of meaningless names that every later reader has to decode, and the activity already imports some adapter holders from `app.adapter.holder`. So I point the imports at the real packages: `comparators.FileComparators`, `bottomContainer.ItemClickListener`, `app.adapter.holder.CardHolder`, and the project's `AdsManager`. With a single ads manager there is no separate holder object. `nativeAdLoaded` becomes an `AdsManager`, taken directly from `getAdsManager()`, and `getNativeAd()` is called on it. The remaining ad calls use the manager's real names: `getBannerAdSize`, `isInterstitialLoading`, and `getAdConfig().isAdsEnabled()` in place of `shouldShowAds`. The download folder is built from `FrameAssets.getExternalFilesPath`.

Other files have to move with this one. `FrameAssets` needs `loveLocketFrameThumbs` and `weddingFrameThumbs`, because the activity already reads them for each pack, and they should follow the order of the URL arrays. The sibling list activity's native-ad listener is being renamed at the same time. I still need to check that `AdsManager` actually exposes `getNativeAd`, `getBannerAdSize`, `isInterstitialReady` and `isInterstitialLoading`, and that the ad config exposes `isAdsEnabled`.

Edge cases: `holder` can still be null before the native ad is read, and the null check stays. Inside the Glide listener the cast to `Drawable` is now redundant but harmless. `cacheThumbnail` keeps returning false so Glide still sets the image itself. The call to `notifyItemRangeChanged` takes a start position and an item count. The value passed as the second argument is computed as an end position, so it deserves a separate look.

For testing, the activity must compile first. On a device, each pack should show the shimmer, then hide it and show the list once `loadFrames` finishes. Card thumbnails should show the placeholder and then land in `thumbnailCache` under the card's value. After a download, the new items should appear and the list should scroll to the last position. Disposing `disposables` on teardown should stop the load callback from firing.